BelrabexPlayFragment and several other screens have their userManager typed as CouponToggleReader, a narrow coupon-toggle reader, though the field holds the signed-in user's state. Those fields and the injectors filling them should use UserManager, so screens get the full user type.

Today MembersInjector10 fills belrabexPlayFragment.userManager by calling get() on appComponent3.U and casting the result to CouponToggleReader, and it imports that type. The field's declared type and the cast both call it a coupon-toggle reader, but the field is named userManager and holds the user and session state. Changing only the field type would leave this cast wrong, so I change the import and the cast here together with the field declarations.

I keep the provider exactly as it is: U stays, and get() is still called the same way. The cast and the import are the only things that change. Renaming providers such as couponToggleReaderProvider in the other injectors is a separate job. The matching injectors and the Kotlin fields in PaymentPagerFragment, WaitingFragment, NotificationFragment and SocialPostFragment's getSessionState get the same type change. I still need to check that the object U supplies really is a UserManager, or the cast will fail at runtime. A test should inject BelrabexPlayFragment and check that userManager is set and is a UserManager.